The sign-in and sign-up flows toggle the form, info and progress views with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means hidden and 0 means visible, and lint cannot check these literals. This affects the Facebook sign-in task and the other login and sign-up handlers in the activity package. Each visibility call should use Android's named View visibility values, and the behavior should stay exactly as it is now.

In FacebookSignInTask, onPreExecute hides svChildSignIn with 8 and shows loadingProgress with 0. onEmailLoginResult then hides the progress view when it is not null. On a null result it shows svChildSignIn again and shows a toast. When the result has an empty e-mail, it shows lnInfo and hides svChildSignIn. The values 8 and 0 are Android's View.GONE and View.VISIBLE, so I can replace each one with that constant without changing any behavior. GONE is the right match for 8 rather than INVISIBLE, because these views should give up their layout space. I need to import android.view.View, since the file doesn't import it today. I'll keep the null check on loadingProgress and the branch order as they are.

The same raw literals show up in SignInTask, SignUpTask, SignUpInfoTask, SignInInfoTask, FacebookLoginCallback and PlaceFilterToggleListener. I'll make the same substitution and add the import in each of those files so the package is consistent. Other files probably use the same pattern and still need a check. Wrapping these calls in a helper would also work, but it adds indirection for what is a simple readability fix. No new test logic is really needed. At most, a test should confirm that each path leaves the same views visible or gone as before, for example that the empty-e-mail branch leaves lnInfo visible and svChildSignIn gone.